Search screens that page through results tell a fresh search apart from a load-more through a private flag that onSearchDone checks and then clears. This is fragile: any call to onSearchDone that is not a load-more silently resets paging. A new keyword search should always start from page 1 with load-more re-enabled, and load-more should only append.

Right now onSearchDone in BrandDocSearchActivity does two jobs. It sends the request, and unless loadingMore is set it also resets pageNum to 1 and re-enables load-more on refreshLayout. onLoadMore sets the flag before calling onSearchDone, and onSearchDone clears it. So whether the page resets depends on that side flag, not on who asked for the search. The same reset already lives in reloadFromFirstPage, whose comment says pageNum must be reset before onSearchDone, so the logic is duplicated. The same pattern repeats across the other search activities, and ElevatorSearchActivity even clears the flag in a different place.

I'd rather the base CommonSearchActivity say when a fresh search starts. It gets an overridable onNewSearch hook, which it probably calls in place of onSearchDone when the user submits a keyword. That base-class change is still to make. Each subclass overrides the hook with its own reset method, here reloadFromFirstPage. onSearchDone then only builds and sends the request for whatever pageNum holds, and onLoadMore just bumps pageNum and calls it. The flag goes away in every subclass, and each one needs the override or new searches would keep a stale page. Tests should check two things: a new keyword after the last page re-enables load-more and replaces the list from page 1, and load-more still appends page 2.